Timeline items sometimes show stale or wrong content. When a message model equals one that was mapped earlier, the mapper hands back the earlier UI message, even if the viewing user, the timeline-buttons setting, feature toggles, network state or pronouns have changed since. So buttons, toggled features or pronoun text can stay out of date. Entries are also never dropped, so memory keeps growing over a long session. Every mapping call should build its result from the inputs it is given, so the timeline always reflects the current user, settings and state.

Today TimelineUiMessageMappers keeps a ConcurrentHashMap from MessageModel to Message. The single-model map returns the cached Message whenever the map already holds an equal model. Otherwise it dispatches on the model type (UpdateModel, AppUpdateModel, NewsModel, PollModel and so on) and stores the non-null result. The key is only the model, but the output also depends on userEid, showTimelineButtons, featureToggleModel, networkResponse and pronouns. So any change to those is ignored once a model has been seen. The class's own doc comment admits this, and notes that nothing is ever removed from the cache.

I could widen the key to cover all the inputs, or clear the cache when they change. Both keep stale-entry risk and still never evict. They also mean relying on equality for FeatureToggleModel, NetworkResponse and pronoun lists, which I would have to check. The mapping is a plain type dispatch into pure builder functions, so caching likely gains little. I will drop the cache and the ConcurrentHashMap import. I will keep the when-dispatch inside a run block so the expression-bodied function stays intact, and the else branch still returns null. The list overload's comment calls the single-model map "cached", so I will reword it. The comment's point that every timeline item shows its buttons, whatever the pinned variant uses, still holds. Callers that expected the same Message instance back, for example UI diffing by identity, probably need a look. Equality-based diffing should be unaffected if Message is a data class.

A test should map an equal model twice with different showTimelineButtons, userEid or pronouns and check that each result matches its own inputs. It should also check that an unknown model type still maps to null and is left out of the list overload.